The list screens tell their fragments to refresh by sending the bare number 1000. The same literal is repeated in many activities, and so are request codes and animation codes. That makes the meaning unclear and easy to get wrong. The refresh message and these codes should be referred to by meaningful shared names.

In this activity, sendMsg(1000) is used twice. The first is in the period-selection callback, after setCurrPeriodidInfo is set on the fragment at the current pager position. The second is in onActivityResult when requestCode is 100, where the comment says it refreshes the list. Nothing in the code says what 1000 means. The same literal is spread across the other list activities, so the fragments' handling of that command quietly depends on every caller typing the same number. I will use a named constant from the common library's ConstantInterface, JUMP_news_tab, and add its import.

I am not defining a local constant here, because the value has to agree with whatever the fragments check. Keeping one shared definition avoids drift. JUMP_news_tab must still equal 1000, or the refresh stops working; I should confirm that in ConstantInterface. The request code 100 stays a literal for now, so behaviour is unchanged. A check should confirm that both paths still reload the visible tab.